isEmail can stall for a long time on a long address that does not match, instead of returning false quickly. Separately, httpPost garbles non-ASCII text such as Chinese in the JSON body. Both should behave correctly, with the accepted address forms unchanged and the body arriving intact.

The name part of the isEmail pattern nests quantifiers. A group of one or more letters and digits, followed by an optional separator, is itself repeated, and then one final character is required. Because the separator is optional, a run of letters can be split into groups in many ways. When the name is long and the match fails, for example because there is no @, the engine tries those splits one after another. I want to rewrite the name as one character followed by repeated steps, each step an optional separator and then one character. Each position then has only one reading. Possessive quantifiers or atomic groups could also help, but the rewrite keeps the same pattern syntax and is easier to read.

The accepted set stays the same. The name needs at least two characters, cannot start or end with a separator, and cannot have two separators in a row. The separator class keeps its odd literal '|'. The domain part stays as it is. Tests should check that a long non-matching name fails promptly and that ordinary addresses still match.

For httpPost, StringEntity(json) probably falls back to ISO-8859-1, so Chinese characters are lost. Passing HTTP.UTF_8 fixes this. A test should post JSON containing "鱼丸" to an echo server and compare the returned bytes, decoded as UTF-8.